The discussion list screen for ball circle posts is written against setter methods on its adapter, `setBallDiscuss` and `setZanClickListener`. The adapter's API is moving to plain properties, so these calls need to follow. The screen should still show the discussion header data and react to the "zan" (like) click the same way.

Right now the activity hands the current discussion to the adapter through `setBallDiscuss(ballCircleDiscuss)`. It registers the like handler through `setZanClickListener` with a Kotlin lambda that calls `ballNewsZan(ballCircleDiscuss)`. The adapter is being reshaped so the discussion and the listener are exposed as properties, probably Kotlin `var`s. I will assign `ballDiscuss` directly.

The listener is harder. If `zanClickListener` is a property typed as `BaseAdapter.OnItemClickListener`, a bare lambda assignment will probably not compile. SAM conversion applies to method parameters, not to property assignment with a Java-style interface type. So I wrap the lambda in `BaseAdapter.OnItemClickListener { _, _ -> ... }`, and that needs the `com.velvera.base.adapter.BaseAdapter` import. I still need to confirm that `OnItemClickListener` takes two arguments, which is what the two ignored parameters assume.

The item-child listener on `adapter.adapter` stays as it is. Other screens that use the same adapter probably need the same update. A check should confirm that tapping the like control still triggers `ballNewsZan` with the current discussion, and that the header still shows it.